The image component's view holder does not compile, and the same build failures affect the other component view holders. The module needs to build again, with image components still rendering as before: tint or image, margins and size, and a transparent background behind them.

The `@AutoFactory` annotation passes `ComponentViewHolderFactory::class` as a bare value to `implementing`, which is an array parameter, so Kotlin probably rejects it. It needs array-literal brackets, and every holder using that annotation needs the same fix. In `bind`, the statement `binding as ComponentImageBinding` does not smart-cast, because `binding` is a mutable property that `inflateHolder` assigns after construction. Every later `binding.imageView` access then fails. I'll cast once into a local `val binding`, which also makes the unsafe cast explicit, rather than repeating the cast at each use.

The background call targets `contentLayout`. That is probably not an id in the image layout's binding, so it should point at `constraintLayout`, which I still need to confirm in the layout XML. A test should bind an `ImageComponent` through the factory path. It should check that the root container ends up transparent and that a tinted bind followed by an image bind does not leave the stale drawable behind.